The product cell layout code still imports helpers from old top-level packages such as label, price, spacing, styling, border and conditional. The shared helpers now live under the app's own packages, with somewhat different names and call shapes. The layout file needs to build against those shared helpers so the product cell renders as before, including the price label with its fallback theme.

The horizontal layout in ProductCellLayout pulls its pieces from scattered top-level packages: themedBorder, applyIf, Label, themedPadding and themedBackground. The price label gets its text from formatPrice(state.currentPrice) and its theme from priceLabelTheme(theme, price). If theme is null, or that call returns null, it falls back to an end-aligned LabelTheme with a medium 14 white TextStyle. The sibling product cell files are moving to the shared app packages. There, price text comes from the lowestPriceText() extension on the price, and the theme comes from getPriceLabel on ProductCellTheme. This file still points at the old ones.

To keep the churn small, I import the new helpers under the old local names where I can. That means applyBorder as themedBorder, conditionalModifier as applyIf, StyledTextField as Label, applyPadding as themedPadding, and withOptionalBackground as themedBackground, so call sites elsewhere in the file stay put. The price call is different. The new helpers are extensions, so I rewrite it as state.currentPrice.lowestPriceText() and theme?.getPriceLabel(state.currentPrice), and I keep the elvis fallback for the null case. I still need to check that the aliased helpers accept the parameter names this file passes. StyledTextField takes labelTheme, which matches, but I'm less sure about the background helper's color parameter. A test should cover the price text and theme with a theme present, and the fallback theme when theme is null.